BaseDialogFragment is hard to read and maintain. It extends a base class with an unclear name instead of the support-library Fragment. Its two dialog helpers set the title, message and cancelable flag by writing single-letter fields on the builder's params object, and they show the dialog through an opaque method. The helpers should keep their behaviour, a non-cancelable confirm dialog with one positive button built from string resources. The class should read as ordinary Fragment and dialog-builder code so that later changes are safe.

Today both helpers get a ConfirmDialogBuilder from DialogManager.instance. They then reach into builder.params, an AlertController.b_2. The first helper's title goes into field d and each helper's message into field f, each resolved with getText on field a, and k is set to false. They finish with createDialog().a(). The class itself extends d_2 from an unclearly named package. Nothing in that code says what d, f, k or a() mean. The project is already moving its fragments to androidx.fragment.app.Fragment and readable APIs such as DataBindingUtil and the ExoPlayer classes, so this file should follow.

I'll make BaseDialogFragment extend Fragment. I'll replace the field writes with setTitle(titleRes), setMessage(msgRes) and setCancelable(false) on the builder, and show the dialog with showDialog(). I'm using the builder's own setters rather than keeping the AlertController import and renaming fields. That keeps the helpers independent of the params layout. It also matches the setPositiveButton call the code already makes. The positive button text still comes from builder.context.getText, so that line stays as it is.

What needs checking: ConfirmDialogBuilder must expose setTitle and setMessage that take resource ids, plus setCancelable. The dialog returned by createDialog must have showDialog. Both probably need to exist or be updated in DialogManager. Subclasses and callers that relied on members of d_2 also need a look, as do the two imports I'm dropping. A Robolectric test should confirm that each helper shows a dialog with the given message, and the first helper with the given title. It should check that the dialog cannot be cancelled by back or an outside tap, and that the positive button runs the listener.